The music module's service contract has a new interface name, and the room code that builds the music player view already imports it. The module's lifecycle hooks still refer to the old name. The service has to be registered and started under the new interface so that lookups by that type find the implementation.

JHMusicinit registers the implementation by class name in registerServices, through ServiceCenter.getInstance().registerService, keyed on MusicModuleService.class. It also starts that service in delayInit with ServiceLocator.startService, and it does this only in the deferred init, not in init(). The contract is now the interface IMusicModuleService in the musicmodule package, which declares createMusicView(Context). The room code imports it under the alias MusicViewFactory. Callers resolve services by interface type, so if registration and startup stay keyed on the old type, those lookups miss.

I don't want to keep both names or add a bridging alias. Repointing the import, the registerService key, the startService call and the comment is the simplest fix. Registration and deferred startup stay the same otherwise, and JWMusicModuleService is still bound by getName(). I still need to check that JWMusicModuleService implements IMusicModuleService and that nothing else imports the old name. A test should resolve IMusicModuleService after registerServices and delayInit, and confirm that it yields JWMusicModuleService and can create a view.